The ATP sign-in screen no longer builds against the current UI module and SDK. It refers to resource groups and the web fragment's callback interface in a form the compiler does not accept. Two behaviours also need fixing. When the user cancels, the screen should fetch a token on the way out without bringing the sign-in screen back up, so that waiting listeners still hear the outcome. The registration redirect and cancel URLs should start with the app's package name followed by "://" and the redirect path. The screen should otherwise look and behave as it does today.

The activity chooses its layout from mWebviewAuthFeature. initViews either wires up the embedded web fragment or looks up the dialog buttons, header, footer and carrier text and decorates them with link spans. Every resource lookup goes through R$layout, R$id, R$string, R$color and R$bool, each imported on its own. The class also implements WebFragment$Callback. Neither form resolves as ordinary nested-class access, so the file fails to compile before any behaviour can be checked. The sibling retry, splash and restore-cancel activities have the same problem.

The mechanical fix is to import the single R class and use R.layout, R.id, R.string, R.color and R.bool. The callback becomes WebFragment.Callback, and its separate import goes away. SettingsDataclassesDialog$SettingsContainer stays in the implements clause and the imports as it is. I don't want to widen this into a general rename. I'll check that it resolves once the rest compiles. These swaps leave logic untouched: getLayoutId still picks atp_auth_webview or atp_auth from the same flag, and onClick still calls startAuth only for positive_button or sign_in_button.

The registration redirect URL is built from mPackageNameHelper.getScheme() plus "://" plus WebViewFragment.REDIRECT_PATH. The result replaces both ${redirect_url} and ${cancel_url} in the carrier's registration URL. I'll build the prefix from getPackageName() instead. That is probably what the redirect handling matches on, but I still need to confirm the intent filter or the WebViewFragment check agrees. Otherwise registration would stop returning to the app. The existing comment calls this prefix the app scheme, so it needs a look once the call changes. Both placeholders still get the same value.

The larger change is in the exit path. When the activity is not exited and finishedByUser is true, it calls mAuthenticationManager.authenticate(). That can start a fresh interactive sign-in just as the user is trying to leave. I'll replace it with getAuthToken(false, true, false), a token fetch that should not show the sign-in screen again while still reporting the result to listeners. I considered skipping the call, but then anything waiting on authentication would never hear back. I'll confirm what each boolean means in the manager's signature before relying on it. The AuthModelException catch stays, and a failure is still swallowed because the screen is closing. The getExited() guard around this block is unchanged.

Edge cases are mostly on the carrier side. Initialisation still branches on whether getCarrierDetails(opco) returns null. registrationURL can be empty, and in that case no register link is built. The tablet-only bold span on the carrier link still depends on the resource flag. finishAllActivities still closes only this activity when finish_auth_activity_only is set, and onDialogShown still hides optional_section when the config asks. Alongside this I'm updating the other activities that change with it. That covers their R imports and the ApiConfigManager listener import, which now comes from the cloud SDK package. In the restore-cancel activity, getPageName is renamed to getScreenTag to match its base class.

Tests should check that a user cancel calls getAuthToken with those three arguments and never calls authenticate(), and that a thrown AuthModelException does not escape. They should also check that the registration URL has both placeholders replaced by package name + "://" + REDIRECT_PATH. Finally, getLayoutId should return the webview layout exactly when the feature flag is on.